Every generated `orDefault()` extension is exported to JavaScript under the same name, `orDefault`. Several of them sit in one package, so the JS exports collide and callers cannot tell which message type they get. Each message's `orDefault` needs its own distinct exported name.

Right now each message type, such as `MessageWithFieldMaskProto` and `FieldMaskTestProto` here, gets a top-level `MessageType?.orDefault()` extension annotated `@Export @JsName("orDefault")`. Kotlin resolves these fine by receiver type. On the JS side, though, top-level exports are flat names, so two or more of them in one package end up with the same name. The cause is the fixed string in `@JsName`, not the functions themselves.

I will make the JS name unique by appending the message type's name, for example `orDefaultFieldMaskTestProto`. Nested types get their outer and inner names joined, like `orDefaultCreateJobRequestProtoBody`. I am keeping the Kotlin name `orDefault` so Kotlin callers don't change. I am also not dropping `@Export`, because JS users still need these functions. The same rename has to happen in every file that declares one, including the ones using the fully qualified `@pbandk.JsName` form, and probably in the generator that emits them. A test should check that the JS build exports each `orDefault<Type>` separately and that each one returns its own type's `defaultInstance` when given null.